An image cell in a register can already hold more than one picture. When it does, tapping the cell opens the image slider, and the slider's add button leads to the image picker. No test follows that path today. Nothing checks that a user can get from such a cell, through the camera permission prompt, to the picker. Nothing checks that the picker counts the pictures already in the cell and turns the user away with "Image limit exceeded" when the plan's allowance is used up. Please add coverage so this flow, and the message the user sees, cannot quietly break.

The register-cell tests already drive several cell kinds end to end, such as the signature pad, which is resolved and started from the sheet. An image cell that already holds several pictures takes a different route. Tapping it opens `SheetImageSliderFragment` rather than the picker directly, and before that a permission helper screen asks for the camera. From the slider, the add button opens the picker, which should weigh the cell's existing pictures against what the plan allows. None of that chain is pinned down, so a regression anywhere in it would go unnoticed.

To reach the state quickly, I seed the stub server instead of uploading pictures through the UI. I create a register whose columns are a string and an image, with one row. Then, while holding the server store's lock, I save two empty PNG files and set that row's image cell to a JSON array of their URLs. Building that state through the app would mean going through the very picker limit I want to observe, so seeding it is the cleaner choice.

Several parts of the flow need care. The sheet must finish loading and the viewmodel must report `admin()` before the cell is tappable with the owner's rights, so I wait for both. The `imgItemSheetCell` view probably does not carry the click listener itself, so I walk up its parents to the first view that has one and click that. The permission helper runs as its own started activity. I take the permission request it last made, grant those permissions on the shadow application, and feed a granted result back through `onRequestPermissionsResult`, as a user allowing the camera would. I then wait for the slider fragment's view to exist before touching `btnSheetImageSliderAdd`.

What the test must pin is the outcome the user sees: after the add button, the toast reads exactly "Image limit exceeded". That shows the picker saw the two existing pictures rather than treating the cell as empty. The only supporting change is importing `SheetImageSliderFragment` into the test. No production code needs to change for this.